The WiFi setup step that lets the user pick an SSID and type a password still calls the older keyboard and WiFi helper classes. Those helpers overlap with the shared ones, and their method names have drifted apart across screens: the same quote-stripping is called by two different names, and the connected-SSID lookup by two others. This screen should use the one consolidated set of keyboard and WiFi utilities that the other setup steps and popups are moving to. Its behaviour must stay the same: lock icons, the enterprise-network refusal, prefill of the connected network, password cache, and keyboard show/hide.

Today `StepWiFi0` imports `KeyboardUtil` and `WifiUtil`. The adapter's `getView` shows the lock icon when `WifiUtil.isEncrypted` is true for a scan result's capabilities. It greys out the SSID text when `WifiUtil.isEnterprise` is true. The item-click handler uses `isEnterprise` to clear the SSID and toast a refusal. When updating, the step builds the dropdown from `WifiUtil.getScanResults` and treats null as an empty list. It then prefills the connected SSID from `WifiUtil.getConnectedSsid`, skipping empty values and "<unknown ssid>", and compares that against `WifiUtil.normalizeSsid(result.SSID)`. Keyboard handling goes through `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideKeyboard(view)`.

The problem is duplication, not a functional bug. Sibling screens reach the same operations under different names. `StepWiFi` uses `formatSsid` and `getCurrentSsid` where this file uses `normalizeSsid` and `getConnectedSsid`. One popup calls `KeyboardUtil.hideSoftInput` with a window token. The plan is for every caller to move onto `KeyboardUtils` and `WifiUtils`, using `isSecured`, `isEap`, `stripQuotes`, `getScanResults2`, `getConnectedSsid`, `showKeyboardDelayed` and `hideKeyboardFromView`. Once callers agree on one vocabulary, the old classes can probably go, but I still need to check for any remaining references before removing anything.

I could leave thin aliases in the old classes so this file keeps compiling. That would preserve the split the consolidation is meant to end. Renaming call sites directly is mechanical, and the compiler catches any missed call. One trap exists: in `KeyboardUtils`, the name `hideKeyboard` is taken by the context-plus-token variant. So a view-based hide here must become `hideKeyboardFromView`, not a same-name swap.

What matters is that each replacement keeps its meaning.
- `isSecured` has to be true for every encrypted network, enterprise included, exactly as `isEncrypted` was. The lock icon depends on that.
- `isEap` has to match `isEnterprise`, or enterprise networks would stop being refused and greyed.
- `stripQuotes` must strip the surrounding quotes the way `normalizeSsid` did. Otherwise the connected-SSID match silently fails and nothing is prefilled.
- `getScanResults2` must still return null, or an empty list, when nothing is available. The null check stays in place, and an empty dropdown remains the fallback.
- `showKeyboardDelayed` suggests a posted show. I should confirm the old `showKeyboard` behaved the same way, so the keyboard still appears reliably after the dropdown opens.
- `onExit` keeps hiding the keyboard from the password field.

The same migration is happening in `StepSetWiFi`, `StepWiFi` and both immersion popup windows. The project compiles only when all of them agree, so they have to change together. In the other files, `getCurrentSsid` also collapses into `getConnectedSsid`, `formatSsid` into `stripQuotes`, `hideSoftInput` into `hideKeyboard(context, token)`, and the popup's status-bar helper into `StatusBarUtil`. I should also grep for any other screens still on the old names.

Tests should fix the helper semantics rather than this view's wiring:
- `isSecured` and `isEap` against representative capability strings: open, WPA-PSK, WEP and an EAP network.
- `stripQuotes` on a quoted and an unquoted SSID.
- `getScanResults2` returning null without crashing the dropdown.

At the step level, a check should confirm three things. A matching connected network gets its SSID and cached password prefilled. An EAP match leaves both fields untouched. "<unknown ssid>" is ignored.